The shipping price catalogue's size and id-length limits are written out as bare numbers in several places, such as the catalogue replacement check and the chunk assembly byte cap. They should come from one shared definition, so that the validators cannot drift apart and silently accept different catalogues.

Right now ShippingBinPrices.replace rejects a map that is null, empty or larger than 131,072 entries. It rejects any id longer than 256 characters. ShippingPriceAssembly separately caps received bytes at 41,943,040. These are literals copied by hand. If someone later tightens the wire format in ShippingPricePayload, replace could keep accepting catalogues that assembly would never deliver, or the reverse. I want every check to read ShippingPricePayload.MAX_ENTRIES, MAX_ID_LENGTH and MAX_CATALOGUE_BYTES. The payload type is probably where these limits belong, since it already computes wireBytes.

The comparisons stay exactly as they are: strict greater-than on size and on id length, and the regex and price bounds are unchanged. The constants need to carry the same values so behaviour does not shift. Other decoders or validators probably use the same literals and still need a look. Tests should pin the boundaries: exactly MAX_ENTRIES entries and an id of exactly MAX_ID_LENGTH are accepted, and one more is rejected, with the previous catalogue left in place.